The multiple-feedback bandpass filter stage still calls the old names of several shared helpers: the plain number formatter for Q and gain values, the node-wiring call on circuit stamps, the two-part complex division, and the listener's "still running" check. Those helpers are being renamed across the project, and sibling filter classes are being moved over at the same time. Until this class follows, it will not build against the renamed helpers. It should use the current names and show the same values, wire the same nodes, and compute the same responses as it does today.

The bandpass stage uses four shared APIs whose names are changing. It formats Q factors, the target q and the gain L with UnitFormatter.format. This happens in the tuning message sent to the listener, the schematic property labels, the info rows, the input parameter messages and the two Choice descriptions in getOutputs. It builds the sweep circuit by chaining connect(pin, node) on the Sweep, Resistor2, Capacitor, OpAmp, Ground and Voltmeter stamps. It calls Complex.divideParts(re, im) in both the phase computation and the gain response. It also ends the two E-series search loops in the solver with listener.isActive().

The sibling classes show the direction. ThreePoleLowpassFilter2 and FilterRhpZero already use formatScientific for Q and gain. They wire stamps with setNode, divide complex numbers with divide(re, im), and use TheApp.formatString and loadString. This class already calls formatHertz, formatFarad, formatDb, formatString and loadString, so only the four older names are left to update.

The simplest approach is a straight rename with no change in behaviour. The node numbering stays as it is. Node 1 is ground and node 8 is the op-amp output read by the voltmeter, and the op-amp pins stay on nodes 8, 7 and 6. The comment about gbw() depending on the current R and C fields still holds, because gbw() is still evaluated after those fields are set. The complex expressions keep their real and imaginary arguments exactly, so the phase and magnitude formulas are unchanged. I could have added local wrappers that keep the old names, but that would leave this class out of step with every other filter and hide the rename rather than finish it. Two things still need a look. I need to confirm that formatScientific gives the same output for Q values that format gave, not some other notation. I also need to confirm that setNode returns the stamp, since the calls are chained.

The listener check needs the most care. Today the loops run do { ... } while (ci.hasPrevious() && listener.isActive()), so they stop as soon as the listener is no longer active. The renamed method is isCancelled. If its name means what it says, plugging it into the same condition would flip the logic. The search would stop at once on a live run and keep going after cancellation. Before I settle the condition in both the subClassId 1 and subClassId 2 branches, I need to check what the renamed listener method actually returns. If it reports cancellation, the condition has to be negated so the loop still continues only while the search is wanted.

Other callers of these helpers outside this file will need the same renames. Some of that work is already under way in the other filter classes. I should probably search the project for any remaining uses of the old names so the build does not fail on a stray call.

A test should check that the gain and phase arrays from this stage are identical before and after the rename for a fixed design and frequency list. It should check that the sweep circuit produces the same gain curve, and that the Q and gain strings in the properties and info rows match the previous formatting. It should also run the solver for both subclass ids and confirm two things: it returns candidate results while the listener is live, and it stops promptly once the search is cancelled.